Several UI classes in the app pass raw integers like 8 and 0 to setVisibility, and they rely on comments such as "8 is View.GONE" to explain them. That is hard to read and easy to get wrong. Visibility calls in FilterClickListener and the related screens should say plainly what they do, so the extra comments are no longer needed.

In FilterClickListener, both filter branches hide the binding.groupElviVik group by calling setVisibility(8). The first branch has a comment saying that 8 is View.GONE. The same habit runs through the other screens: PinConfirmDialog, WeeklyFilterClickListener, RetailerFilterListener, AddToCartFragment, RetailersAdapter, DsrInventoryFragment and WelneNixActivity all pass 8 or 0. That is why the comments exist. I will switch to View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is in scope here.

The constants hold the same values as the literals, so behaviour stays the same. Each group still collapses with GONE and takes no space, and this is not the same as INVISIBLE. I will cut each comment down to whatever intent it still carries. For example, I keep "takes no space until new data arrives" and drop the integer mapping. Where nothing useful is left, I drop the comment entirely. The other files need the same edit, and each one should be checked for a View import. No new test is needed. The build compiling, together with any existing visibility checks, is enough.